The credential check in the username/password login activity is confusing to read and maintain. Its second parameter is named `passwordEmptyErrorMessage`, yet the doc comment and the body treat it as the username, and callers pass `mEmail`. That mismatch invites mistakes whenever someone edits the validation or the TV empty-fields dialog. The login task is also started with an explicit empty `Void` array, which is only noise. Behaviour should stay exactly the same. The code should simply state clearly what each value is.

Right now `validateUsernamePasswordRules(String password, String passwordEmptyErrorMessage)` clears errors on both views and checks the password rules. It then checks whether the second argument is empty and, if so, sets the required-field error on `mUsernameView`. On TV devices it also uses that argument to decide whether both fields are blank before it clears the field errors and shows the `AUTHENTICATION_ERROR` dialog. The doc comment already says the second argument is the username and that callers pass `mEmail`. So the only problem is the name, which suggests an error message string.

I am renaming the parameter to `username` and updating its two uses: the empty check and the TV both-empty condition. The name change cannot alter behaviour, because the value and the logic stay the same and Java parameter names are not visible to callers. The other option was to make the name true by passing a real error message. That would change the method's contract and contradict the comment and the existing caller, so I am not doing it.

I am also simplifying `mAuthTask.execute(new Void[0])` to `mAuthTask.execute()`. The varargs call produces the same empty array, so the task runs the same way. Tests should confirm three things: an empty username still marks `mUsernameView` with the required error; a password like "abc" still fails; and on TV both fields empty still clears field errors and raises the dialog.